When a shift type is renamed, the app updates the calendar events linked to shifts of that type. If a shift has events in more than one selected calendar (a synced work calendar and a device calendar, say), every event should get the new title and still stay in its own calendar. None of them should be moved, merged or dropped. This test should pin that down.

A shift can be linked to several calendar events. The setup does this by writing two ids into the "CalendarIds" preference and then creating a shift that already has an event in the first calendar. A second event sits in the other calendar and is tied to the same shift through CalEventDao.insertEvent with a Period. When the user edits the type in CreateShiftType and confirms the dialog, the update job rewrites the linked events. The risk is that it treats each event as belonging to a single target calendar, for instance the first configured id, and so moves the home-calendar event or rewrites only one of the two. I still need to check how the job picks the calendar for each linked event.

I'm adding a test now rather than changing production code, because the behaviour I want to protect is that the calendar_id on each event stays as it was. The test goes through the real UI path: it opens the row menu from the shift manager settings, renames the type to "Late", confirms, and waits for the type_updated toast. Then it asserts that the events read as exactly "Late|work" and "Late|home". That checks the title change and that each event stays in its calendar, and it also shows no event is duplicated or lost. The assertion relies on the events helper returning rows in a stable order, probably insertion order, which I should check.